When the app is started cold by tapping a push notification, the page receives the link, but the message is never reported as opened. The link also replays on a later main page, such as after a new login. Separately, videos opened with a start time play from the beginning. Reopening the player also makes the page hear about each state change more than once.

In the page-load path, WebActivity reads the link from systemInfo.getState().getUri() and hands it to the page through quickCallJs("DeepLink", …). That is all it does. The receipt is probably sent only on the warm path through onNewIntent, so a cold-start tap never reaches SPDBPushReceiver.handleClickIntent. The stored Uri also stays set, so any later WebActivity in the same process sends the same DeepLink again. I'll call handleClickIntent with getIntent() right after the DeepLink and then clear the Uri, so the link is consumed once. The test I want taps from a cold start, checks for one DeepLink and one receipt, then opens a bare main page and expects no DeepLink.

For video, seekTo runs before start(), when nothing is prepared yet, so the start time is lost. skipPositionWhenPlay records the offset to apply once playback begins. Each open also adds another state listener. I'll clear the old ones before adding the new one, so the page gets one "complete" for the current src. Tests should check the position near the start time, and that reopening with a second video reports only that one.